The document-capture tests still exercise the QR-scan entry in the certificate popup, which opens the zxing capture screen. QR scanning is being dropped from the app, so the suite should stop depending on that screen and still compile and pass with the remaining capture flows covered.

Right now the capture test class has a case, qrScanInTheCertificatePopupOpensTheCaptureScreen. It opens ChooseInfoModeActivity, clicks idcard_zz, and picks qrcode_scan in the popup. It then asserts that the next started intent targets CaptureActivity with the "qrcode" extra set to true. This is the only reason the file imports zxing.activity.CaptureActivity. Once the scanner goes, that import probably no longer resolves, and the assertion describes behaviour the app no longer offers. I could rewrite the case to assert the popup has no scan option. But whether qrcode_scan still exists in the layout needs a look, and a test that checks for an absence adds little. So I delete the case and the import outright.

The neighbouring case that checks ShowInfoActivity with idnum "H12345678" and show_info_type 4 stays untouched. nextStarted is still used there. I still need to check whether assertTrue is used anywhere else in the class, so that no unused import is left behind. I also need to search for other tests that touch R.id.qrcode_scan or CaptureActivity. Other suites are being trimmed in the same spirit, for example the OCR postJson, bitmap-shrinking and bank-card error checks, so I should keep this change consistent with those.